Every place that fetches AdminService (and similar services) through ServiceLocator.getService still wraps the result in an explicit cast to the service interface. The lookup is now typed by the class argument, so these casts are redundant noise, repeated across many panels, dialogs, cell markers and pools. Remove them so call sites read cleanly and rely on the typed lookup. Behaviour must stay exactly the same.

In this panel, loadEquipment, the second equipment loader and loadAssignedEquipments each call ServiceLocator.getService(AdminService.class). Each casts the result to AdminService and wraps it in an extra pair of parentheses before chaining getEquipmentForValues or getEquipmentAssignedToGroup. Other files in the project, such as BuchkreisPool with BasicService, probably follow the same pattern. The cast would only be needed if getService returned a plain Object. Since the lookup now appears to return the type of the class passed in, the cast does nothing except clutter the call chains.

The fix is to drop the cast and the parentheses around it, and chain the method call straight onto getService. I am not adding a typed helper like adminService() to this panel, although many other classes have one. That would change the panel's structure for no gain, and a plain removal keeps the edit mechanical and easy to review. The arguments to getEquipmentForValues have to stay exactly as they are. That matters most in the second loader, where the comment says the number and description go in different positions than in loadEquipment. The LookupException handling in the surrounding try blocks stays the same.

Before doing this everywhere, I need to confirm that getService really is generic, roughly "T getService(Class<T>)". If it is not, some of these call sites would no longer compile. I should also check for remaining casts in files I have not looked at. A compile of the whole project is the real test. No runtime behaviour should change, so the existing equipment-loading paths only need a quick smoke check.